AppAuthorizeActivity loads the authorizing app's icon through an image loader that is imported from an outside helper package and called with unclear method names (s, u0). Icon loading in this screen should use the same loader, with readable calls, as the rest of the app's adapters.

Right now AppAuthorizeActivity imports ImageLoader2 from app.market.core.ui.home.helper. When the "icon_url" entry is non-empty, it calls ImageLoader2.get().s(iconUrl).u0(appIcon). The adapters (HomeTopAdapter, HomeTopAdapterV2, HomeRecyclerAdapter, LocalAppAdapter) are being moved from two different ImageLoader2 imports to a shared com.jx.market.ui.v2.util.ImageLoader2. That shared loader offers get() plus load, placeholder, error and into. This activity needs the same treatment, or it stays bound to a different loader with method names nobody can read.

The fix is to switch the import to com.jx.market.ui.v2.util.ImageLoader2 and rewrite the call as get().load(iconUrl).into(appIcon). The TextUtils.isEmpty guard stays, so an empty URL still skips loading. No placeholder or error drawable is added, so behaviour matches the existing s/u0 chain. It still needs a check that the old helper package has no other callers in this file. A test should confirm that a non-empty icon_url ends up loaded into appIcon and that an empty one leaves the view untouched.